The PC Paragon connection test fails silently when the connect or read timeout parameter is empty or not a number. The user presses the test button and gets no feedback at all, neither success nor error. Instead, the user should get a clear message (in Polish, like the other dialogs) saying which timeout value is invalid, and the connection check should not run.

In the parameter loop of PcParagonTestAction, COM_ConnectTimeoutSec and COM_ReadTimeoutSec are parsed with Integer.valueOf. An empty or non-numeric value throws NumberFormatException. The existing comment already notes that this happens before the try block, so no dialog appears and the exception probably escapes the action listener. That is why the click looks dead to the user. I could widen the later try to cover the whole loop, but then the user would get a generic failure message. A separate catch around each parse lets me say which field is wrong: "limitu czasu połączenia" for the connect timeout and "limitu czasu odczytu" for the read timeout. I keep the same title, "Nie uzyskano połączenia", and report through owner.reporter.showMessage, then return early so the check never runs with a default or garbage timeout.

Only NumberFormatException is caught. A null value also makes Integer.valueOf throw NumberFormatException, so null is covered too. Negative numbers still parse and pass through unchanged. I also update the stale comment. Tests should check three things: an empty or "abc" value for each timeout shows the matching message and makes no connection attempt, and valid integers still reach the check as before.